The revoke-privacy screen, like many other callers across the app, routes its background network work through a project-specific `IoScheduler` wrapper rather than the standard RxJava I/O scheduler. We want these callers to use the library's scheduler directly, so threading is uniform and the extra indirection can be retired.

Right now `revokePrivacy()` in the JavaScript interface shows a progress dialog, then calls `PrivacyService.getService().requestRevoke(false)`, subscribing on `IoScheduler.io()` and observing on `UiSchedulers.mainThread()`. The wrapper adds a dependency and a layer of indirection that other files share. Elsewhere the same wrapper is reached through different entry points, `io()` in some places and `get()` in others. Replacing it with `Schedulers.io()` from `io.reactivex.schedulers` means one import swap and one call change here. I'm assuming the wrapper hands back an I/O-style pool, so the switch should keep the current threading, but that is worth confirming.

I'm leaving the main-thread side as `UiSchedulers.mainThread()` in this file. Some other files move to `AndroidSchedulers` at the same time, but this one doesn't need to, and keeping the change small is safer. The unused `IoScheduler` import has to go. Every other caller needs the same swap before the wrapper can be deleted. A test should confirm that `requestRevoke` still runs off the main thread and that the dialog and result handling still run on the UI thread.